Robolectric tests built on the shared app test base break when more than one test shares files through the app's FileProvider. Each test gets fresh app folders, but the FileProvider still resolves against the previous test's directories. Every test should start clean, so that tests pass no matter what order they run in.

Right now startApp in AppTestBase only builds and sets up AppActivity with Robolectric before each test. androidx FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. The first test that asks for a content URI fills that cache with roots under that test's files and cache folders. Robolectric hands the next test new folders, but the static map survives between tests. Later URI lookups probably then resolve against directories that no longer match, and fail in a way that depends on test order. The new picker, feedback and sharing tests are likely to hit this.

FileProvider has no public way to reset that cache, so I clear the map through reflection before building the activity. startApp then has to declare throws Exception. This relies on the private field being named sCache, so an androidx upgrade could break it. Running two tests that both share a file is the real check that each one sees its own directories.